The crypto library's public surface is a mix of Java-style getter functions and Kotlin properties. To get an issuer's public key, a certificate's subject or serial number, a hash spec's OID, a key provider's public key, or the shared secure random source, callers write calls like getPublicKey(), getSubject() or getSecureRandom(). Other parts of the API already use properties and extension-style calls. We want these values exposed as ordinary Kotlin properties, so the API reads consistently and idiomatically across modules. The OCSP request builder and every other caller should keep working exactly as before.

The OCSP request builder reads everything it needs through getter functions. It calls getSecureRandom() for the default 32-byte nonce, issuer.getPublicKey() to choose the bytes for the issuer key hash, hashSpec.getOid(), issuer.getSubject() and subject.getSerialNumber() for each Request entry, and getOcspNonceExtensionOid() when writing the nonce extension. None of these take arguments or do per-call work the caller cares about, so they are really properties dressed as functions. The same pattern shows up elsewhere, such as keyProvider.getPublicKey() in the encryptor. The library is moving those accessors to Kotlin properties, so this file has to follow.

In this file the work is mechanical. The imports switch from getOid and getSecureRandom to oid and secureRandom. The call sites become secureRandom.nextBytes(32), issuer.publicKey, hashSpec.oid, issuer.subject, subject.serialNumber and ocspNonceExtensionOid. I could keep the old getters as deprecated shims, but other modules are converting in the same sweep, so a clean rename is simpler than carrying two spellings. The nonce default stays a default parameter expression, so it is still evaluated on each call and each request gets fresh random bytes. If secureRandom turns out to be a lazily built shared instance, that is fine here.

The behaviour around the issuer key must not move. EC keys still hash the uncompressed point, RSA keys still hash the raw form, and an Ed issuer still throws GeneralSecurityException and fails the whole request. The single hash object reused across finish calls is untouched. I still need to check that the new issuer.publicKey property is typed as the same sealed key hierarchy, so the when stays exhaustive. I also need to check that ocspNonceExtensionOid is declared in this package or imported like getOcspNonceExtensionOid was. In the encryptor, keyProvider.privateKey now looks nullable and needs a non-null assertion at its use site, which deserves a look across other providers.

Tests should confirm that the encoded request is byte-for-byte identical for a fixed nonce and fixed certificate pairs. They should also check that an Ed issuer still raises GeneralSecurityException, and that two calls without an explicit nonce produce different nonces.